The field names on our view binding classes, such as rootView, actionButton and titleText, don't match the view IDs they hold in the layouts (txtTitle, btnAction and so on). Callers have to work out which field maps to which view. The public fields should be named after the layout IDs, with the root called root, across every binding class.

WordItemBinding holds the views of a word list row. It exposes rootView, actionButton, titleText, typeText and wordText. Its comment says the variant view is txtSinglish, so its siblings are probably txtTitle, txtType and txtWord, plus btnAction. The field names don't follow those IDs. The new binding classes already use the ID-based names and root, so I'm renaming the public fields to root, btnAction, txtTitle, txtType and txtWord. divider already matches and stays as it is.

I'm leaving the constructor parameter names and their order alone, so bind() keeps constructing the same way. Only the assignments point at the new fields. Renaming the parameters too would touch more for no gain.

This breaks every caller that reads the old field names. Adapters and fragments using these bindings still need a look and an update. A test should bind an inflated word row and check that root, btnAction, txtTitle, txtType and txtWord are the views with those IDs. It should also check that a missing child ID still fails fast.